The unit list shows negative infinite values wrongly, for example after a conversion or calculation that ends in negative infinity. Its NaN check also never matches. Negative infinity should show as "-∞", the same way positive infinity shows as "∞", and NaN values should be caught reliably.

In formatValue the first check compares item.value == Double.NaN. That comparison is always false in Java, because NaN never equals anything, itself included. So a NaN value skips the early branch and only gets caught later by the string check. The fix is Double.isNaN. Further down, String.valueOf(item.value) is checked against "Infinity" and "NaN" before being handed to new BigDecimal. Negative infinity turns into "-Infinity", which matches neither check, so it reaches BigDecimal and probably throws NumberFormatException. I'll add a "-Infinity" branch that returns "-∞".

Comparing strings is clumsier than Double.isInfinite. I still keep that style so all three guards sit together, and I update the comment to list "-Infinity". The degree branch earlier in the method may have the same problem and needs a look. Tests should check that NaN, +∞ and -∞ format as "NaN", "∞" and "-∞", and that ordinary values are unchanged.